When a firmware file has been opened and a product chosen, then an invalid .jflv2 is opened, the old product choice can carry over to the bad file. The invalid file should always be rejected with the usual error message. Our test should prove this.

The invalid-.jflv2 test starts the simulated user on a port that does not exist ("sem_porta"). It opens the bad .jflv2, expects the message in `esperado` within 10_000 ms, and then opens `errado`. Nothing is chosen on `ControlePrincipal` before the .jflv2 is opened, so the case users hit is never exercised: a product still selected from an earlier file. If the .jflv2 path reads the current product instead of clearing it, a stale choice could be used for the invalid file and the expected rejection might not appear.

I'll set the product directly on the singleton with `setProduto(EnumEquipamentos.RRC_100)` right before `abrirArquivo(jflv2)`. That reproduces "a product left from a previous file" cheaply and without needing a valid firmware fixture. The assertions stay the same, so the test pins down that the same error message still arrives despite the leftover product. The code that handles opening a .jflv2 probably needs to clear or ignore that product, and that still needs a look. Because `ControlePrincipal` is a shared singleton, I should also check that this preset does not leak into other tests.